The "should we log data" check is asked of several different service classes around the app: LogSettings, SettingsService, DiagnosticsService and LogConfigService. Logging decisions can therefore drift from place to place. Every call site, including the sync progress emitter, should consult one shared source so that logging behaves the same everywhere.

Right now SyncProgressEmitter_ logs "sync progress $progress %" only when MainApplication.hasInstance() is true and LogSettings(MainApplication.appContext()).shouldLogData() allows it. Other call sites ask the same question of different classes. Examples are SettingsService in the tag lookup and spinner listeners, DiagnosticsService in the activity coroutine, and LogConfigService in CommonUtils. If those classes read their flag differently, one setting no longer governs all logging. I'm pointing every caller at DataManager(context).shouldLogData(). Here that is a swap of the import and of the constructor in the guard. The hasInstance() precondition stays the same, since appContext() still has to be safe to call first.

This only works if DataManager exposes a context-taking constructor and a shouldLogData() that matches the intended semantics. I still need to check that. I also need to check whether the old classes have other users before removing them. A test should show that the progress line is written when DataManager allows logging. It should also show nothing is written when logging is disabled or the application has no instance.